The category list behaves erratically when it holds rows that are not named categories, such as native ads. Sorting it by name can put those rows anywhere, and it can even crash because the comparison disagrees with itself depending on argument order. The search box has a related problem. Typing quickly can mix results from different queries or briefly show a list that is being rebuilt, because the search thread changes the lists the adapter is displaying. Ad and unnamed rows should always sort after named categories, in both directions, and every search should show exactly its own result.

Both name comparators in this adapter wrap the comparison in a try block. Whenever either side is not a CategoryItem or has a null name, the catch returns -1. That answer does not depend on argument order, so compare(ad, x) and compare(x, ad) both say "less than". The comparator contract is broken. The sort may then throw an IllegalArgumentException about the general contract, or it may scatter NativeAd rows through the list depending on where they started.

I want the fallback to be a consistent total order rather than a constant. I'll give each row a rank: 0 for a CategoryItem with a non-null name, 1 for anything else. The catch then returns the difference of the two ranks. A named row beats an unnamed one, the reverse pair gives the opposite sign, and two unnamed rows compare equal. The ascending and descending comparators both use this same fallback, so ads stay at the end in both orders and are never reversed to the top. I put the rank in one static helper so both comparators share one definition. Sibling adapters that copy this pattern need the same treatment, keyed on category id where that is what they sort by.

The filter runs on a new Thread. It currently reassigns the shared filteredItems field there, clears it (a pointless step on a list it just created), and fills it. It may also set items = allItems from that thread. The UI thread can read these fields at the same time in binding. If two filter calls overlap, run A can create a list, run B can replace it, and then A's matches land in B's list. The fix is to have each run build into its own local found list and read the starting list into a local source variable. The narrowing and widening logic stays the same: restart from allItems when the current list is empty or lastQueryLength > queryLength, and otherwise narrow it. Only the posted UI runnable assigns filteredItems = found, and items changes only there. I am keeping queryLength set on the worker, because onBindViewHolder relies on it to decide the focused look.

There are edge cases. An empty query still copies all of allItems. A null source still yields no matches rather than a crash. The rank fallback only covers failures from casts and null names, which are what the catch handles today.

Tests should sort a mix of named items, null-named items and ads in both directions. They should check that there is no exception, that the unnamed rows come last, and that compare(a, b) is always the negation of compare(b, a). For filtering, tests should cover narrowing ("ne" then "new"), widening back to all items, the empty query, and two rapid queries, where only each query's own matches appear.